In the SMS-code verification screen for changing the password, the resend and verify chains hop to the main thread through the unclear reference `io.reactivex.a.b.a.adF()`. Readers can't tell which scheduler that is. Make both chains plainly observe on the Android main thread so the code reads and maintains clearly.

In `VerifySmsCodeChangePwdActivity` there are two Rx chains. One is the resend, built on `initiatePasswordProcessor().process(...)` and used in the reset-password flow. The other is the verify, built on `resetPasswordWithoutCode.invoke().process(code, this)`. Each applies `ErrorHandler.errorTransformer()` and then calls `.m(io.reactivex.a.b.a.adF())` before touching the UI: `startCountDown()` in the resend chain, and `onVerifyResult("0")` in the `.r` block of the verify chain. The name `adF()` says nothing, but the callbacks change views, so it is almost certainly the main-thread scheduler.

I am replacing both calls with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That makes the intent explicit and should not change behaviour. The `.m` and `.r` operator names stay as they are. I only touch the scheduler argument so the change stays narrow.

What still needs a look: that the RxAndroid `AndroidSchedulers` class resolves in this build, and that `adF()` really was the main-thread scheduler. A test should check two things. The countdown restarts only after a successful resend. `onVerifyResult("0")` and the subscribe callbacks run on the main looper.